The constructor parameters of AirportsTabStoreWrapper have misleading names. The AirportsSync argument is called airportsSync, the list is called flightsJob, and the state builder is called sd. None of these names says what the argument is for. This makes the wiring hard to read and easy to get wrong. Rename them to match their roles. Behaviour must not change.

The constructor takes an AirportsSync, a List and an AirportsTabStateBuilder. It null-checks the builder with getClass(). It builds the fixed list of startup commands: ObserveData with AirportsFilter.All, ObserveSettings, ListenToFavoritesChanges and ListenToScreenOpenedChanges. It then creates a Store from the initial state, those commands, the list and the sync object. From the argument order passed to Store, the list is probably the command handlers and the AirportsSync fills the reducer slot, even though the type name suggests otherwise. The name flightsJob hides that role, and sd says nothing at all.

I'll rename the parameters to reducer, commandHandlers and stateBuilder, based on where each one ends up. I'm only renaming, not changing types, so no callers change and the Store call keeps the same positional order. That order is the main thing to get right. I should still look at the Store constructor's parameter names to confirm that reading. No new test is needed beyond checking that it still compiles and the existing store tests still pass.